On the order detail screen, the first action button (send car in state "3", sign in state "4") can still react to taps after the order is refreshed into a hidden state, where "hidden start car" is "Y". The icon correctly switches to the greyed-out version, but the button keeps working if it was enabled before. Separately, the transit list is filled from a background thread while the adapter may be reading it, which risks crashes or inconsistent rows. The disabled button should stop responding to taps, and the transit list should load reliably.

Right now the binding code for clickButton1 only ever attaches `this` as the listener. In the branch where getHiddenStartCar() is "Y" it sets the off drawable (list_ico_cc_off or list_ico_sc_off) and leaves the listener alone, and the comment says no listener is attached there. That holds only on a first bind. If the same views are bound again after a refresh and the order has moved to the hidden state, the listener from the earlier bind is still in place, so the button looks disabled but still works. The fix is to clear the listener explicitly with setOnClickListener(null) in both hidden branches, for state "3" and state "4", and to reword the comment to match. I could instead call setEnabled(false) and setEnabled(true), but that would interact with whatever background drawable the button uses. Nulling the listener is the smallest change that matches how the visible branch already works. One side effect: in Android, setOnClickListener makes the view clickable, and passing null does not undo that, so the button may still show press feedback. I should check that this is acceptable.

In loadTransitItems, the worker thread calls transitItems.add directly, while transitAdapter wraps that same list and may be reading it on the UI thread. That is a data race. The adapter can see a size that changes before notifyDataSetChanged is called, which RecyclerView and ListView both punish. I'll build the rows into a local list on the worker thread, then on the UI thread clear transitItems, add everything, and notify the adapter. Doing the clear again on the UI thread also covers overlapping loads: whichever load finishes last replaces the list, so rows are not appended twice.

The worker still reads routeItems off the main thread, which may need a look later. To test: rebind a state "3" or "4" order with hiddenStartCar going from "N" to "Y" and check that a tap does nothing. Then load transit items twice in a row and check that the rows appear once each, with sort running from 1 to n.